The share-wallet bill detail screen shows the wrong section for commission bills. A 商城 (mall goods) promotion bill shows the "查看药单" medicine link instead of its goods row and spec. A 药品 (medicine) bill shows a goods row instead of the medicine link. Each bill type should show its own section: the goods name and spec for mall bills, opening that goods' detail page, and the medicine link for medicine bills, opening that medicine's detail page. Today workers tapping a bill see mismatched information and can't reach the item the commission came from.

In ShareWalletBillDetailViewModel, each section's visibility field is an alias to one of the bill-kind flags. shareBillGoodsVzb points at productVisible, and shareBillMedicineVzb points at merchantVisible. The reported failure is that mall bills show the medicine link and medicine bills show the goods row. That fits these two aliases being crossed. So the goods section appears whenever the flag tied to medicine bills is on, and the reverse. The flag logic itself probably behaves correctly, and only the wiring between flag and section is wrong.

The smallest fix is to swap the two aliases, so shareBillGoodsVzb follows merchantVisible and shareBillMedicineVzb follows productVisible. I could instead change where productVisible and merchantVisible get set, or rename them. But other sections and fields may depend on those flags, so changing them risks breaking bills that already render correctly. Swapping the two aliases touches only the two broken sections. The click handlers behind the goods row and the "查看药单" link still need a look. Each has to launch the right screen with the bill's goodId, under the extra name that screen reads. The goods row opens GoodsDetailActivity with "goodsId", and the medicine link opens WesternMedicineDetailActivity with "westernMedicineId".

WorkerCommissionsTest already reaches ShareWalletBillDetailActivity for a mall bill but only checks "推广收入", the goods name and the amount. I'll extend that case to check three things. "查看药单" must be absent, the spec "基础款" must be shown, and tapping the goods name must open GoodsDetailActivity whose "goodsId" extra equals the record's goodId. The drug-commission case currently stops at the month list. I'll extend it to tap the second medicine row, confirm the bill screen shows "推广收入" and "查看药单", and check that the medicine name is not shown as a goods row.

Tapping "查看药单" in that case must open WesternMedicineDetailActivity with "westernMedicineId" equal to that record's goodId. Checking both what is visible and what is hidden matters. A fix that simply shows both sections would pass a presence-only check. Comparing the intent extras against the store records shows that each link carries the id of the item that earned the commission.